On the "choose doctor to comment" screen, the "check details" and "go comment" buttons on each doctor row do nothing the first time they are tapped. They only start working after the user has tapped the row itself at least once. Both buttons should respond on the first tap, for every row, including rows that scroll into view later.

Right now the two buttons, `check_details` and `go_comment`, only get their click listeners inside the item-click handler. When the row is clicked, that handler finds both TextViews and sets a `DetailsClickListener` and a `GoCommentClickListener` on them, each built with the clicked position. Until that happens the buttons have no listener, so the first tap on either one is lost. The fix is to wire them when each row's view attaches to the RecyclerView. Adding an `OnChildAttachStateChangeListener` to `rv_choosedoctor` right after the adapter is set does this without touching the adapter class. In `onChildViewAttachedToWindow` I get the position with `getChildAdapterPosition`. I skip the view if the position is `NO_POSITION` or if either button is not found. That covers the adapter's empty view, which probably lacks these IDs, and views that are already being removed.

I'm leaving the item-click wiring in place for now, with its comment changed to say the listeners are "also" set there. Setting them again on click does no harm because it just replaces the same kind of listener. Binding inside the adapter's convert would arguably be cleaner, but that means editing the adapter's code as well. A test should check that tapping either button on a freshly shown row, and on a row that is scrolled in and recycled, fires the matching action for the correct position.